The event handlers in FavoriteVideosFragment (favourite added, logout, un-favourite) carry an unclear `wtc` annotation instead of the EventBus subscriber annotation. Readers cannot tell these are EventBus handlers, and it is uncertain whether EventBus finds and calls them. They should be plain, recognisable EventBus subscribers.

Today `onAddFavVideoEvent`, `onLogoutEvent` and `onUnFavVideoEvent` are marked `@wtc`, a name whose meaning is unclear. EventBus normally finds handler methods by looking for its own `@Subscribe` annotation when a class registers. So these methods probably are not recognised as handlers, and the code gives readers no sign of what they are for. I will mark each of them `@Subscribe` and import `org.greenrobot.eventbus.Subscribe`. I will not make `wtc` stand in for it, because the library's own annotation is what its lookup and any tooling expect. None of these three methods asks for a thread mode, so they keep the default delivery. The confirm dialog in `onUnFavVideoEvent` will therefore run on the thread that posts the event, which needs a look.

The same swap has to happen in every other subscriber class, keeping `threadMode = ThreadMode.MAIN` wherever it is set today. Handler bodies stay as they are, and that includes the empty `onAddFavVideoEvent`. A test should register the fragment and post a `LogoutEvent` and a `VideoHolder`, then check that the refresh and the confirm dialog are triggered.